Parameters and locals in the throttle helper and the model classes near it carry short names like `j`, `i`, `str` and `z`. Reading `checkAllowed(context, z)` gives no hint that the flag decides whether a toast appears. Give every setter parameter and local a name that says what it holds. Behaviour and public signatures must stay exactly as they are.

In ActionThrottle, `setInterval`, `setToastResId` and `setToastMessage` take `j`, `i` and `str`. `checkAllowed` takes a boolean `z`, and inside it `z` only gates whether a toast is shown. When it is, a positive `toastResId` wins over `toastMessage`. `tryAct` uses a local `z` to carry the result of `isAllowed` before returning it. None of these names tell a reader anything. I'll name each setter parameter after the field it assigns, the `checkAllowed` flag `showToast`, and the `tryAct` local `allowed`. Collapsing `tryAct` into a direct return is tempting, but I'll keep its structure so this stays a pure rename with no logic change.

The model classes ToggleOption, DownloadProgress, PlayStats, ContentDetail and PlayHistory get the same treatment. Each setter parameter takes its field's name, and the `this.` qualifier keeps the assignment correct. The one risk is a setter that assigns without `this.` once the names shadow the fields, so I'll check each body. Java overload resolution and callers don't depend on parameter names, so call sites need no edits. Other affected classes probably exist and still need a pass. Existing tests should pass untouched, and a test pinning the throttle boundary is worthwhile: with an interval of 1000, a call 999 ms after the last action is refused and one at 1000 passes.